Several Robolectric fragment and flow tests each carry their own private copy of the same helper. It reads the text of the last toast the app showed by walking the toast's custom view. The copies are identical in purpose, and one differs slightly in form. This duplication makes the tests harder to maintain. Reading toast text should live in one shared place that every test uses in the same way.

HomeFragmentTest, SendVideoFragmentTest, ProfileFragmentTest and LoginFlowTest each define a private `latestToastText()`. It takes `ShadowToast.getLatestToast()?.view`, returns null when there is no toast, and otherwise recursively searches the view tree for the first `TextView` and returns its text. It needs this because the app shows a custom toast layout rather than plain toast text. The LoginFlowTest copy is written with a `let` chain, but it behaves the same. Four copies of one non-trivial view walk is the problem. If the toast layout changes, all four must change together.

The tests already share the `AppRun` object, which has similar view-walking code for collecting texts. So I'll move a single `latestToastText()` there, keep the same null-on-no-toast behaviour, and add the `ShadowToast` import to it. Each test then calls `AppRun.latestToastText()`. I also drop the `ViewGroup`, `TextView` and `ShadowToast` imports that nothing uses anymore. I check that `AppRun` already imports `View`, `ViewGroup` and `TextView`, which it probably does given its existing walker. The existing assertions on error, success and validation toasts should keep passing unchanged, and they pin down the behaviour of the shared helper.